The filter dropdowns in the work list and artist list screens trigger a list refresh by posting the bare number 259 to the background handler. Nothing at the call site says what 259 means, and if the refresh message's value ever changes where it is handled, these calls would silently stop refreshing the list. The code comments in the work list even describe the step as "message 259." I'd like these refresh requests to use the named refresh message so the intent is readable and tied to the handler. Filtering should behave exactly as it does now.

In WorkListActivity2, each branch of the category filter and the sort filter follows the same steps. It resets mCurPageIndex to 0, sets choseby, calls getListDate to repoint the request, and then calls sendEmptyBackgroundMessage(259). After the branch it shows mLoadingDialog. ArtistListActivity2 uses the same pattern across its category, sort and gender filters, except that only its itemPosition 4 category branch resets mCurPageIndex. The literal 259 is the only link between these call sites and the code that actually reloads the list, and the comment above the category branches repeats the number instead of a name.

My plan is to replace every 259 with MSG_BACK_REFERSH_LIST. The name is misspelled, but it is probably the constant the background handler already matches on. I'm using that name and not inventing a new local constant in each activity, because a second definition could drift from the handler's. I still need to check that MSG_BACK_REFERSH_LIST can be reached from both BaseListActivity3 and BaseListActivity and that its value really is 259. If it is any other value, the refresh silently stops. I won't rename or respell it here, since other code probably refers to it as it is.

The rest of each branch stays as it is. That covers the page reset, the choseby and getListDate calls, and mLoadingDialog.show(). I only touch the message identifier and the comment that names it, so the comment reads MSG_BACK_REFERSH_LIST too. The change has to cover all the refresh calls in both activities so no raw 259 is left in these filter handlers. It is also worth checking whether other list activities post 259 as a bare number and should use the name as well.

A test should check that picking each filter entry still posts a background message the handler treats as a list refresh. It should also check that the constant still equals the value the handler matches on, and that the list reloads from page 0 with the chosen filter. Since the behavior should not change, comparing the requests sent before and after the change for each dropdown position is the most direct check.